The lab module's id is written as a bare literal, 1886080075L, in several places in PanelList. The same is true of other modules' ids across the codebase, such as the problem, account, stock phrase and preference code. A reader cannot tell which module a number means. A mistyped digit in one spot would quietly split attentions or alerts away from their module. Changing an id means hunting down every copy. I want PanelList, and the code that changes along with it, to refer to the lab module's id by name from the module itself, so that it is defined once and the code reads plainly.

PanelList uses 1886080075L in six places. It filters existing attentions by module id when resetting and indexing them. It checks `containsAttention(pat, ...)` to give patients without a labs attention a default one. It sets the module id on a freshly created attention and on the default "No labs" attention. It filters alerts with a non-zero patient id by module. It also sets the module id on newly created alerts. Every one of these must agree, or an attention created in one branch would not be found by the filter in another. Nothing in the file ties the number to "labs" except nearby comments.

The fix is to refer to `LabKeeper.MODULE_ID` from `com.peltero.apps`, which becomes the single source of this value. I could have added a private static constant in PanelList. That would still leave copies in the stock phrase persister, StockPhraseList, and the LabKeeper test, each able to drift. Putting the value on the app class keeps the ownership obvious. The same pattern is applied elsewhere: DxKeeper for problems, MPI for account alerts, and the keeper classes in Preference. So I'm following one convention rather than inventing a local one.

The comparisons are `==` on longs. That only behaves as before if MODULE_ID is a long whose value equals 1886080075. The literal fits in an int, and PersistStockPhrases passes it without the L suffix. If the constant is a `long`, that call still compiles against a long-taking `setModuleId`, which needs a quick look. The constant should be `static final` and probably a compile-time constant, so it stays a plain value at every call site. The import of `com.peltero.apps.LabKeeper` into a datamodel class adds a package dependency. I should check it doesn't create an import cycle or initialization issue if LabKeeper itself touches datamodel classes.

Behaviour should be identical. The existing TestLabKeeper checks are the right pin: the count of attentions with the lab module id, exactly one such attention per panel patient, and at least one matching alert per qualifying panel. Those checks now also use `LabKeeper.MODULE_ID`, so they no longer catch a changed value by themselves. It would help to assert once that `LabKeeper.MODULE_ID` equals 1886080075L. Persisted data already stores that number, so the constant must not change silently.